On the contact screen, when a user taps to send an SMS and grants the SMS permission at the prompt, the composer opens for the wrong number. It uses the general contact number instead of the SMS number. After the grant, the message should go to the SMS-specific number.

In onRequestPermissionsResult, the PERMISSION_SEND_SMS case calls sendSMS(contactNumber) once the first grant result is PERMISSION_GRANTED. The activity also has strSMSNumber, which is probably the number the SMS action uses when permission is already held. So the path taken only after a fresh grant sends to a different number than the one the user chose. The fix is to pass strSMSNumber in the grant branch and to update the doc comment so it names that field. The denial branch keeps its Toast unchanged. The call permission result still takes no action.

I still need to check that strSMSNumber is set before the permission request goes out, so it is not null or stale when the callback runs. Any other place that requests PERMISSION_SEND_SMS should rely on the same field. A test should grant the SMS permission from the prompt and check that the composer gets strSMSNumber, not contactNumber.